On the create-task-bag screen, three things go wrong. After switching grade, the module picker still offers the modules loaded for the first grade. Switching grade a second time misjudges whether the school section changed, so the chosen area is sometimes wrongly kept or wrongly cleared. Picking an end time before any start time is set shows "结束时间必须大于开始时间". Modules should follow the chosen grade, area clearing should compare against the section actually in effect, and an end time should be accepted when no start time is set.

When the module row is tapped, the code calls presenter.loadModules(gradeId!!) only if moduleList is empty. Otherwise it reuses the cached list. Nothing resets moduleList when a new grade is picked, so the cache effectively lives for the whole screen and goes stale. In the grade picker callback, newSectionId from GradeUtil.getSchoolStageCode(gradeId) is compared with mSectionId, and on a mismatch the area text and cityId/areaName are cleared. mSectionId is never updated there, though, so every later comparison is against the original section. I could make the module cache a map keyed by grade, but clearing moduleList to null in the grade callback is simpler. The existing emptiness check then refetches on the next tap. I need to confirm ListUtils.isEmpty treats null as empty, which is probably true given how it is used. After the clear-area branch I set mSectionId = newSectionId unconditionally, and I update both comments so they describe the new behaviour.

In the end-time picker, DateUtils.diffBetween runs against tv_start_time's text even when that text is empty or still the "请选择" placeholder. The parse then probably fails or yields a nonpositive diff, so the user is blocked. I guard the comparison so it runs only when the start text is non-empty and not the placeholder. It is worth checking whether the start-time picker does the reverse check against the end time, because it likely has the same gap.

Tests should cover three behaviours. Changing grade triggers a fresh loadModules. Two successive cross-section grade changes each clear the area, while a same-section change keeps it. An end time is accepted when the start is unset, and an end time not later than a set start is still rejected.